The color-picker seek bar builds its rainbow track from eight raw negative integers, so nobody can tell which colors are in it or in what order. The track should read clearly as named colors while looking exactly the same on screen.

Right now `SeekBarColorPicker` draws its progress track as a rounded `ShapeDrawable`. The shape has a horizontal `LinearGradient` across the full width, made from eight packed ARGB ints and a null positions array. Each value matches a framework constant. -16777216 is opaque black, -16776961 is blue, -16711936 green, -16711681 cyan, -65536 red, -65281 magenta, -256 yellow and -1 white. So I can swap each one for `Color.BLACK` through `Color.WHITE` without changing a single pixel.

The order matters. The comment says the evenly spread stops line up with the progress segments. I keep the same sequence and leave positions null, and I don't reorder anything into a more "natural" rainbow. I should check that `android.graphics.Color` is imported in this file. Any code that maps progress back to a color probably relies on this same order, so a test should confirm that each segment still gives the same color as before.